The base binding class for the anchor's live-stream-end screen is out of step with the other room binding classes. Its constructor demands two view arguments, a LinearLayout and a TextView, and then throws them away. It also offers no way to read back the three bound variables: stream-ended flag, viewer count and exit info. Code that holds the binding can set these values but cannot query them. The class should take only the arguments it actually uses and expose the current bound values, the way its sibling bindings do.

Today the abstract class declares three @Bindable fields: mIsStreamEnded as Boolean, mViewerCount as Integer and mExitInfo as ExitRoomRES. It has abstract setters for each, and their parameters carry capitalised names like IsStreamEnded. Its constructor accepts llWarn7Days and tvCountDown but stores neither, because the class has no fields for them. Anything that builds the binding has to supply two views that go nowhere, and nothing can read the current values back.

I want to reshape it to match the audience-end, lucky-bag and game-rank bindings being reworked alongside it. The pattern there is @Bindable fields with fully qualified types, a constructor that takes exactly the views it keeps, and a nullable getter next to each abstract setter. I could keep the two view parameters and store them as public final fields. But nothing in this class uses them, and whether any caller reads those views still needs a look. Dropping them keeps the constructor honest, so the constructor becomes just the component, root and local field count. Each getter simply returns the protected field and is marked @Nullable, since all three variables are object types. Renaming the setter parameters to lower camel case has no effect on callers. I also bring in the NonNull import to line up with the sibling classes, even though nothing here uses it yet.

The concrete implementation class, and anything else that calls this constructor, must move to the three-argument form. I need to check it for stray references to llWarn7Days or tvCountDown. Setters and getters are separate methods, so the getters only return what was set if the implementation's setters write into the m-prefixed fields. A test should pin that down: set each value and read it back, including null for all three. A three-argument subclass should also compile and inflate the layout without error.